The feed ad helper depends on an unclear internal class path for ScreenUtils and on cryptic short method names in the utilcode library (a.P(), ThreadUtils.s0). This is fragile and hard to read. It should call the public, documented utilcode APIs instead, so the code builds against the normal library and is understandable.

Right now FeedAdUtils imports ScreenUtils from a bytedance commonsdk proguard package. It passes com.blankj.utilcode.util.a.P() as the activity for setDislikeCallback. loadFeedAdAsync schedules loadFeedAd through ThreadUtils.s0. These names say nothing about what they do, and they tie the code to internals that can shift between library builds. From how they are used, a.P() probably returns the top activity, and s0 probably posts a Runnable to the main thread. The public equivalents are ActivityUtils.getTopActivity() and ThreadUtils.runOnUiThread. I'll switch to those and point the ScreenUtils import at com.blankj.utilcode.util.ScreenUtils. The behaviour should stay the same.

I still need to check that every ScreenUtils call later in this file exists with the same signature on the blankj class. The project's build dependencies must include the public utilcode artifact rather than only the SDK-bundled copy. getTopActivity can return null, and the old call probably could too, so the dislike path needs no new handling. A test should confirm that loadFeedAdAsync runs loadFeedAd on the main thread, and that the dislike callback gets the current foreground activity.